The cluster layout code uses names that mislead about what things are. The shared cluster map is called sourceGraph, and the centers list is called rootGroup. EdgeAttraction is filed as a "repulsion" force even though it pulls nodes toward their cluster members. Rename these so readers can follow the layout forces without tracing every use.

EdgeAttraction.apply reads its cluster map from strategies.sourceGraph. It walks that item's members and sums the difference from the node's position to each member. That pulls the node toward its members, yet LayoutStrategies stores it as repulsionLayer and exposes it through getRepulsionForce. The simulation parameter is called graph even though it is one iteration, and each member's item gets a cast to Item. I'll rename the shared fields to clusters and clusterCenters, and the force slot and getter to pullForce and getPullForce. The remove step becomes clusterStep. Every reader changes together: ClusterSizeStage and LayoutStepBuilder.

This is purely a renaming, so behaviour must not change. The force direction, the radius handling and the debug break all stay as they are. Dropping the cast assumes member.item() already returns an Item, and the compiler will check that. Callers of getRepulsionForce and getRemoveStep elsewhere still need a look. A test should show that layouts with and without clusters produce the same positions before and after the rename.